In VolleyReqManager, the manually added USD-to-USD pair sets its rate of one through a cast expression, `(double) 1`, in both the A and B response handlers. That reads as clutter. I want it written as a plain double literal so it is clearer, with no change in behaviour.

In both response handlers, the code builds a SimpleCurrencyPair for USD by hand. It sets the currency code and pair to "USD" and calls setRate((double) 1) before the pair goes into the list, for example mListA in the first handler. The cast on an integer literal is odd-looking noise. It makes a reader pause to ask whether some conversion matters there, when all that is meant is the value one as a double. Writing 1.0 gives the same value and reads at a glance. It needs no helper or shared constant, because the two places are short and alike, and a constant would be a bigger change than this tidy-up calls for.

Behaviour should be exactly the same. If setRate takes a primitive double or a Double, both forms yield 1.0, so nothing else needs to change. A test, if I add one, would only check that the USD entry appended in each response has a rate of 1.0 and a pair of "USD".